Saving a recorded work as a draft is out of step with the rest of the draft code. It calls the draft store through methods the lyric and song draft helpers no longer use. When the user is not logged in, it still opens the old login screen. After a save it returns to the main screen in a way that does not close out the draft flow. Saving, replacing and deleting work drafts should behave like lyric and song drafts: one draft per project id, the newer login screen, and a proper return to the main screen.

Right now the work-draft helper goes through `DraftDaoHelper` with `queryAll()`, `insert(draft)` and `delete(draft)`. Its stream calls go through a method named `a(...)`, which is an unclear name. The lyric and song draft helpers already load drafts with `getDrafts()` and write with `updateDraft(...)`. They are now moving to plain `subscribe(...)`, so this file is the odd one out. `deleteDraftsForProject` loads every draft and deletes the one whose stored `WorkProject` JSON has the same id. Saving while logged in first runs `RecordDraftManager.saveDrafts(...)`. On completion it loads all drafts, deletes the match, and only then writes the new draft. That is what keeps one draft per project id.

The most likely real bug is in `deleteDraft`. It calls `delete(draft)` and ignores the result. The replacement call on the helper most likely returns a lazy stream, like the other helper methods. If I only rename the call, nothing runs. So I will call `deleteDraft(draft)` and subscribe to it right away. An empty `subscribe()` is a fire-and-forget call with no error callback. I need to check how the project's Rx setup handles an error that nobody observes, and whether that could reach the global error handler. The existing comments already say that query and insert errors are ignored, and this keeps that behaviour.

For writing, I'll use `updateDraft(draft)` rather than keep an insert. The song and lyric helpers both write through `updateDraft`, so work drafts should use the same path. I'll confirm that `updateDraft` still emits a `DraftModel` so the existing observer type fits. The completion callback keeps its current effects: it resets `key_is_beginner` to 0 and shows the "保存草稿成功" toast. After that it should go to `OpenMainActivityUtil.openMainFinishDraft(activity)` instead of `open(activity)`. This is probably the entry point meant to end the draft flow. I need to check what it finishes so the recording screen is not left on the back stack.

The branch for a user who is not logged in should start `LoginNewActivity` with the same request code 10, so the caller's result handling does not change. The new recording activity already imports `LoginNewActivity`, so the two stay consistent. Other callers of `queryAll`, `insert`, `delete` or `LoginActivity` across the project still need a look.

There are some edge cases. If no stored draft matches the project id, the delete loop simply ends, and the new draft is still written. The loop breaks after the first match, so duplicates made earlier would survive. Tests should check four things. Deleting by project removes only the draft with the matching id. A second save for the same project leaves exactly one draft. The completion path sets the beginner flag and triggers navigation. A save while logged out opens the login screen with request code 10 and writes nothing.